On the country picker screen, row taps and the back arrow are wired through an unclearly named adapter field and a one-off click syntax. Wire them through the adapter's standard item-click listener and the shared click binder, matching the card screen, so tapping a country or back keeps working.

Today `SelectCountryActivity` attaches the back arrow with `binding.backImage.bind { click = { myFinishAfterTransition() } }`. It hands row clicks to the adapter by assigning `SelectCountryCallbacks(this)` to a field called `י`, whose meaning is unclear. That only works if the callbacks object itself fits whatever type that field expects. `UCardMainActivity` is moving its card adapter to `setOnItemClickListener`, so I want this screen on the same public API. `SelectCountryCallbacks` takes `onItemClick(position, view)`, which does not match the listener's (adapter, view, position) order. So instead of reshaping that class to implement the interface, I build it once outside the listener and forward to it from a small lambda that drops the adapter argument.

For the back arrow I switch to `viewclick.bind(binding.backImage)` and call the platform `finishAfterTransition()`. Before dropping `myFinishAfterTransition`, I still need to check that it does nothing extra, such as setting a result or hiding the keyboard. Positions also matter. After the search field filters the list, the position passed in should still map to the row the user sees, and `SelectCountryCallbacks` probably needs a look to confirm it reads the current filtered data. A test should check that tapping a row, both unfiltered and after a search, passes the matching position and view to the callbacks. It should also check that the back arrow closes the screen.